The quick-pay dialog misbehaves in several ways. It crashes when Android recreates it (for example after rotation), and it also crashes if the pay button is tapped before the product info has loaded. When the amount field is cleared, it keeps acting on the last amount typed. After one failed balance payment, every later tap does nothing. The voucher amount is sometimes shown with three decimals. The voucher calculation breaks on devices whose locale uses a comma as the decimal separator. Users should be able to pay reliably and retry after a failure, and amounts should always read as two decimals.

The dialog has a private no-argument constructor and a public one that takes a Context and product_id and stores them in fields. When the system restores a DialogFragment it calls the no-argument constructor reflectively, and a private one makes that fail. Even if it succeeded, context and product_id would be null. I'll make the no-argument constructor public and have the existing constructor also put product_id into an arguments Bundle. Then in onCreateView, if context is null, I take getActivity() and read product_id back from the arguments. I'm keeping the two-argument constructor so existing callers don't need to change. A cleaner factory method would mean touching call sites I haven't reviewed yet.

The pay button compares left_mon with invest_money. The comment says left_mon is set only by setMsg once the product info reply arrives, so it is probably a boxed type that is still null if the user taps early. The comparison would then throw on unboxing. I'll just return when it is null. CyberBankPay has the same exposure: it passes product_interest and income_dual_type into Repayment.CalculationInterest, and both probably come from the same reply, so I'll guard those the same way.

In the text watcher, invest_money and allowInvest_flag are only updated when the field is non-empty. Clearing the field therefore leaves the previous amount and the previous permission in place, and a tap still pays it. I'll reset both to 0 at the top of onTextChanged before parsing. An empty field then means "nothing to invest", and the allowInvest_flag == 1 branch can't fire on stale state. The parseInt overflow on very long input is still there; I'm not touching it here.

PayFlag is incremented when accountMoneyPay starts and never reset. So after a request throws, the user is stuck until they reopen the dialog. The catch block runs on the worker thread, so I'll post back through mHandler to set PayFlag to 0 and show a toast asking the user to retry. That keeps the state change on the UI thread, where the click handler reads it. I'm only resetting on the exception path. Resetting on success would allow double payments, and that is what the flag exists to prevent.

The voucher label is built as redpacket_money + "0". That only works for values with exactly one decimal digit: 12.35 becomes "12.350". Both places that set this label should format with "######0.00" instead. Separately, obtainCanUseRedpacketMoney formats with a default-locale DecimalFormat and then probably parses the resulting string as a double. On a comma-decimal locale that produces "12,00", which won't parse. Pinning the symbols to Locale.US fixes the calculation. I'm leaving the display formatter on the default locale because it only produces text for the user.

For tests, I'd check several things. Recreating the dialog from saved state should keep product_id. Tapping pay before the product info arrives should do nothing. Typing an amount and then clearing the field should leave invest_money and allowInvest_flag at 0. A simulated failure in accountMoneyPay should allow a second attempt. Voucher values such as 12.0, 3.5 and 12.35 should display as "12.00", "3.50" and "12.35". Under a German default locale, obtainCanUseRedpacketMoney for 1000 over 12 periods should return 12.0.